The get rewarded screen, which the interest conversion card on the save tab opens, does not work end to end. Its view model is not resolved from the screen's arguments the way the pockets module provides it. The screen does not render the rate and the two emojis from the view model's state. Its state and its one-off navigation events share a single stream. "Change plans" opens a generic deep link that does not say where the upsell came from. The flow from the card through this screen to pocket selection and on to conversion success needs to work, and a test should cover it.

Right now `GetRewardedFragment` asks Koin for `GetRewardedViewModel` with `parametersOf(navArgs)`, passing the whole args object. The save module is about to register the view model with a definition that destructures three strings, interest rate, left emoji and right emoji, and passes them to the constructor ahead of two `get()` dependencies. Koin parameters are positional. So the fragment has to pass `navArgs.interestRate`, `navArgs.leftEmoji` and `navArgs.rightEmoji` in exactly that order. Passing the args object would fail the destructuring, and a swapped order would quietly put the emojis on the wrong sides. I'll say so in the KDoc so nobody reorders them later.

The content is currently `GetRewardedScreenContent(fragment = this@GetRewardedFragment)`, which hands the fragment itself down into Compose. I'd rather the composable know nothing about fragments. I'll collect `viewModel.state` with `collectAsState` and call `RewardedInterestScreen` directly with the rate, the two emojis and the state's `onGotItClick`. The info icon in the toolbar is the navigation slot, and the screen's toolbar now exposes it as `onBack`. So `onInfoClick` becomes `findNavController().navigateUp()`, keeping navigation in the fragment.

That needs UI state and one-off navigation events to be separate. Today `onViewCreated` turns `viewModel.state` into a shared flow and treats it as events. Once `state` is the screen's StateFlow, events move to `stateEvents`. The collection stays on `viewLifecycleOwner` under `repeatOnLifecycle(STARTED)`, so it still ends when the view is destroyed while the fragment sits on the back stack. The `when` branches compare against `GetRewardedIdleState` and `GetRewardedReadyState` as objects. If those become classes carrying data, which the view model rework probably implies, the branches need `is` checks to stay exhaustive and to compile. I should confirm how they are now declared.

For "change plans" the fragment injects a `DeepLinkProvider` with empty parameters. The subscription side wants a `SubscriptionDestination` built with the upsell source. I'll pass `SubscriptionUpsellSource.POCKET_CONVERSION` so the subscription flow can tell that the user came from pocket conversion. It still goes through `navigateToDeepLinkWithDefaults`. I still need to check that this destination's Koin definition takes exactly that one parameter.

Alongside this, the save module registers both `GetRewardedViewModel` and `PocketsConversionSelectionViewModel`. The selection fragment moves to a state-driven screen and goes to conversion success itself when the terms result comes back. `RewardedInterestScreen` switches to the app's toolbar and button components. The Robolectric test in `InterestUpsellTest` should open the save tab with interest enabled and tap the conversion card. It should then assert that `GetRewardedFragment` shows the rate, and tap "got it" to land on `PocketsConversionSelectionFragment`. After that it toggles a pocket, accepts the terms, and ends on `PocketsConversionSuccessFragment`. It also needs to check that the view model received the arguments in the right order, for example that the left emoji appears where the left emoji belongs.